Sending the same gift twice to a user shows up as two separate rows in that user's received-gift list. Repeats of the same gift should collapse into one row that shows how many were received, so the list stays readable and the count is visible. The list tests should check this instead of only checking that some received row exists.

Today the received-gift test sends one lollipop from 10004 to 10002 and then only asserts that the receive list for 10002 has at least one row. That check cannot tell duplicate rows apart from a grouped row. Once the backend returns one entry per gift type with a count, probably through `present_cnts`, the test should send the same gift twice and look at the rendered row. I should also check that any test summing received gifts now adds up the counts rather than counting rows. The adapter also still needs a look, to confirm it writes the count into `tv_price` as "x 2".

To read a row's text I need the `RecyclerView` itself, not just an item count. So the list-building code moves into a `list(type, id)` helper that still waits until the adapter has items, and `count` is rebuilt on top of it. Robolectric will not lay out the view on its own, so I measure it and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(0)`. The test should pin down that position 0 reads exactly "x 2". It should also keep checking that the all-gifts total for 10004 stays at 4 after the extra send.